Validation of a package rate detail fails badly when `surcharges` or `freightDiscounts` holds a non-array value, such as an object or a string. Callers get a raw cast error instead of the descriptive "expected the field to be an array" rejection that the code clearly means to produce. Malformed input should fail with that clear, consistent validation error, as it should in the sibling rate-detail models.

The validator already guards against the key being absent or JSON null, then calls `jsonObj.getAsJsonArray("surcharges")` before its own `isJsonArray()` check. Gson's `getAsJsonArray` casts the member to `JsonArray`, so when the value is an object or a primitive the cast throws a `ClassCastException`. The later branch, which probably throws an `IllegalArgumentException` naming the field, is never reached. `freightDiscounts` fails the same way.

I could move the type check above the fetch. The smaller, uniform fix is to fetch the array only when the member is an array and otherwise use an empty `JsonArray`. Then the existing `isJsonArray()` branch runs and rejects the value. For real arrays nothing changes: an empty array passes, and elements are still checked in order, with the first one that throws ending the loop. Absent or null keys are still skipped. The same cast pattern appears for `taxes`, `discounts`, `shipmentLegRateDetails` and the other array fields in the related rate-detail classes, so I'll apply the same guard there. Tests should check that an object or string for each field raises `IllegalArgumentException` rather than `ClassCastException`, and that empty arrays and null values still pass.